The reports screen reads the server's per-category counts into a local named `jsonObject1`, which says nothing about what it holds and reads as if it were just a second copy of the outer response. Anyone checking which category fills which counter has to work out what that object is first. The local should have a name that says it is the response's "data" payload. The screen must behave exactly as it does now: same keys, same counters, same handling when a key is missing.

When the response's "res" equals "success" (ignoring case), the handler pulls the nested "data" object into `jsonObject1` and calls `getString` on it thirteen times, once per counter view, using the server's literal category names such as "Shop Keeper", "Out of Trade" and "total". The name is a bare numbered suffix on `jsonObject`. That is the same kind of meaningless naming that `count`/`count1`, `nnn`/`rrr` and the one-letter exception variables show elsewhere in the app, and I am cleaning those up in the same pass.

I'm calling it `data` because that matches the key it comes from, so each call reads as "take this field from data". Longer names like `reportCounts` are possible, but `data` is short, stays faithful to the JSON, and keeps the thirteen lines easy to scan. I'll only rename the variable. The key strings stay as they are, including their spacing and case. The order of the `setText` calls stays as it is, so a missing key still throws at the same point and skips the same later counters, as the comment above the block says. The field-to-key mapping does look odd in places: `wrongCount` reads "Contractor" and `froudCount` reads "Out Of Delivery". Renaming doesn't touch that, and it probably deserves its own look against the layout labels.

Nothing outside this block uses the local, so no other code needs to change. A test should pin down the behavior that must not move. With a sample success payload, each counter view should show the same value as before. A payload missing one key should still leave the later counters unset and go to the existing error path.